In the feedback screen, the watcher on the feedback input keeps the 200-character cap in a field called `stop`, which doesn't say what it means. Anyone reading the counter logic has to guess. Give it a name that says it is the maximum length, with no change in behaviour.

The `TextWatcher` attached to `_et_2` declares `int stop = 200`. Both `onTextChanged` and the later callback use it to work out how many characters are left, then put that into the label `_tv` along with the current length. The number itself is fine. The problem is the name: `stop` could mean almost anything, and a reader only works out that it is a length cap after following the subtraction into the label text. Renaming it to `maxLength` makes the intent clear where it is declared.

I'm keeping it as a field on the anonymous watcher rather than pulling it up to a class constant. That would be a bigger restructuring than this cleanup calls for. Both places that subtract the current length from it must be updated so nothing still refers to `stop`. The label text, the `str.length() > 0` check, and the value 200 all stay the same. A test only needs to confirm that the counter label reads the same as before for a few input lengths.